Buying a goods group's cheaper specification should lead to an order confirm page that is actually usable. A signed-in user opens a goods detail, taps buy, picks the cheaper option (精讲班 at ¥299) and taps 立即购买. The confirm page should then show ¥299 and the goods' service agreement (《Course service agreement》), not the "获取数据异常，点击屏幕刷新" error. This probably fails today for users who never picked an exam on a page that asks for one, such as the live rooms. It matters because the purchase flow breaks for them right at the confirm step.

The confirm page asks the platform for the user's second-level category through `AppServiceImpl.getSecondCategoryId`. Right now that method returns `String.valueOf(PrefStore.getInstance().getSelectSecondCategoryId())` with no other source. That value is only set on pages that let the user pick an exam, like the live rooms. A user who has only chosen the exams they intend to take, and never visited such a page, probably ends up sending "0". The confirm request then likely gets nothing useful back, so the page shows its refresh error instead of the price and agreement.

I'd rather not make every entry point write a selected category. The cleaner fix is inside `getSecondCategoryId`: use the picked id when it is greater than zero, and otherwise fall back to `PrefStore.getInstance().getFirstIntentExamId()`. That keeps the live rooms' explicit choice in charge wherever it exists, and gives everyone else the exam they said they intend to take. Other callers of this method get the same fallback. That seems right, but each one still needs a look to make sure it doesn't treat "0" as a meaningful answer. I also need to check what `getFirstIntentExamId` returns when the user has no intent exams. If it returns null or empty, callers see that instead of "0".

The test belongs in `ProtocolSignActivityTest`, because the point is that a goods' confirm page shows its agreement. I'll extend the class comment to say so. The test signs in and opens `GoodsDetailActivity` for goods 7101, waiting until "初级会计全程班" appears. It taps the buy view, finds the spec popup, and taps the option labelled "精讲班  ¥" followed by `MoneyUtil.format(299)`, so the label tracks the app's own formatting. Then it taps 立即购买 and waits for the next started activity. From that intent it builds `OrderConfirmActivity`, waiting for `tv_price` to read "¥299".

The assertions pin down three things. The price is exactly "¥299", which shows the cheaper spec's price carried through. The agreement title is shown. The refresh error text is either absent or not shown. Waiting before the checks matters because the backend responses arrive asynchronously. The error check is written to allow either absent or hidden, because the page may keep the error view in its layout.